Several red-packet repository functions take their callbacks and ids under names that differ from the names the calling code probably uses when it passes arguments by name. For example, the repository uses onSuccess/onError and goodsId/redPackageMoney, while callers likely use success/error, onSuc/onFail, id and num. Any caller that passes these by name fails to build. I want each function's parameter names to match what its callers expect, with no change in requests or callback behaviour. This keeps the red-packet, exchange, detail, home-data and withdrawal screens compiling.

The repository is a thin object over a lazily created service. Each callback-style function forwards its arguments to a service call and ends with observe or observe3, handing over the success, error and sometimes finish lambdas. The parameter names on these public functions are the only thing I plan to touch. Kotlin makes those names part of the call contract for anyone who writes named arguments. Right now getPwdRedPackageList uses onSuccess, and redPackageExchangeGoods, redPackageExchangeDiamonds, redPackageDetail, getRedPackageReceiver, getRedPackageHomeData and withdrawal all use onSuccess/onError, plus goodsId and redPackageMoney for the two exchange calls.

The naming across the data layer is not uniform. The changes I'm making in BagRepository mix success/error/complete and onNext/onError/onComplete. The new MallRepository and MQTTRepository use onSuccess/onError and onSuccess/onFail. So I can't pick one convention and apply it everywhere. Each function has to carry the names its own callers probably pass. That is why the targets differ: success/error for the exchange and home-data calls, onSuc/onFail for detail and receiver, success/fail for withdrawal, id and num for the exchange inputs. A sweeping rename to one style would look tidier, but it would probably break the same named call sites in the other direction. I'll confirm against the actual callers before settling each one.

Only names change. redPackageExchangeGoods and redPackageExchangeDiamonds keep their onFinish parameter, which still goes third into observe3. withdrawal still uses the two-argument observe3. getPwdRedPackageList still passes an empty lambda as the failure handler. I'll update the comment there so it refers to the new success name instead of onSuccess, and leave the handler itself as it is. The suspend overload keeps its "type" key for readyStatus, and its comment about keeping that key stays.

While I'm in the file, I'll import com.drake.net.Get once and drop the fully qualified form in the two suspend functions. One reads "redPacket/surplus" and the other reads "redPacket/sysSurplus". Both keep their paths and params and still call await inside coroutineScope. It's purely cosmetic and adds no behaviour. I'll check that nothing else in the file declares a Get that would clash with the import.

The edge case that matters is named arguments. Callers that pass lambdas positionally, or as a trailing lambda, are unaffected. Callers that currently write onSuccess = or goodsId = against these functions would break after the rename. So I need to search the project for every named use of the old names on these seven functions and make sure each one lines up with the new names. Types, order and defaults stay the same, so there are no overload or binary concerns beyond that.

A build is the main check, since this is a compile-time contract. Beyond that, a small test with a faked service should show that redPackageExchangeGoods sends its id through unchanged. It should also show redPackageExchangeDiamonds passing num through, and that the success, error and finish lambdas are each invoked by the matching observe path. Another test should show that the suspend getPwdRedPackageList still sends readyStatus under "type". That guards against the parameter rename ever leaking into the request key.